Two test classes each carry their own copy of the same wait: queue a marker on AsyncTask's serial executor, wait for it to run, then run the main looper. The browse test inlines it and the profile test keeps a private helper. Any test that needs to wait out the app's earlier tasks should get this from the shared base test class, with one definition to maintain.

In the browse test, after going back from Mathematics, the code posts a runnable to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Because the app's tasks run one after another, that marker runs only after the fetch has replied. It then calls waitUntil on the flag and idles the main looper. ProfileTest has a private tasksReplied with the same body, except that it idles for one second so the rows' animations finish. I am moving this into AppTestCase as a protected tasksReplied(Duration past) that ends with idleFor(past). A no-argument version would not fit both callers, because their looper waits differ.

The browse test calls it with Duration.ZERO. I expect idleFor(Duration.ZERO) to run what is due now, as idle() does, but that is worth confirming. ProfileTest's two call sites pass Duration.ofSeconds(1) and drop the private copy. The AsyncTask and AtomicBoolean imports go from both tests and move to AppTestCase. ProfileTest also loses its Looper import, and the browse test probably still uses Looper elsewhere. The existing assertions should pin this down: the title reads the subjects string and "No subjects available." is absent.